The class named ByteReader is misleadingly named. It does more than read bytes: it encodes and decodes packed numbers, writing and sizing variable-length ints and reading fixed ints, and it also offers helpers like a scaled sine. We want it renamed project-wide to a name that reflects that, with no change in behaviour, so readers stop assuming it only reads.

Today the factory holds a lazily created, double-checked singleton of ByteReader behind a static lock. It exposes that singleton through getByteReader and the final getReader. When decoding, it reads a leading four-byte int with the static readInt, and each recognised magic value picks a different third argument for TxNode.decode, 55 for 983276848. The name suggests read-only use. But TxNode calls writeVarInt and varIntSize on it, Route uses it for sineScaled, and MapCamera and ViewFactory2 hold it as a codec or settings object. So I'm renaming the type rather than splitting it, because splitting would alter APIs for no behavioural gain.

This is a pure rename. The field name byteReader, the lock, the lazy init and the method names getByteReader and getReader stay as they are, and so do the magic constants and decode versions. Every reference elsewhere has to follow, including the static readInt callers in LatLonTable, StoreCache and ChunkReader, and the field and parameter types. Any leftover references in files I haven't touched still need a check. Tests should confirm that readInt, varIntSize and writeVarInt round-trips and TxNode encode/decode output are byte-identical to before.